The workspace event handling in the versioning manager compares event types against bare integer literals (5, 1, 2, 3). Nobody can tell which event is being skipped or dispatched without looking up the numbering elsewhere. The checks should read by event meaning, so the code is clearer and stays correct if the numbering changes. Behaviour must not change.

Right now onWorkspaceEvent returns early when getEventType() is 5, and dispatchWorkspaceEvent switches on 1, 2 and 3. Each case posts a Runnable through SwingUtilities.invokeLater. The comment "Events of type 5 are dropped" only restates the number. A reader can't tell that 5 is a workspace refresh, or that 1–3 are entry added, modified and removed. The fix is to use the named constants on NdWorkspaceEvent: WORKSPACE_REFRESHED, ENTRY_ADDED, ENTRY_MODIFIED and ENTRY_REMOVED. That is better than local constants or comments, because the event class owns the numbering.

This is purely a readability change. It only holds if those constants really equal 5, 1, 2 and 3, so I need to check their values in NdWorkspaceEvent. They also have to be compile-time constants (static final int) for the switch labels to compile. Other places in the project that compare against raw event numbers probably deserve the same treatment later. The comment about dropping type 5 could be reworded too. A test should confirm that a refresh event reaches no dispatch, and that added, modified and removed events each trigger their handler as before.